The sector chart items' accessor for their contained sector list is named getGoodsList, which misdescribes the contents: industry, region and concept sectors, not goods. The accessor should carry a neutral name so readers aren't misled, and every caller, including the chart-page refill in SectorPage, should keep compiling and behaving the same.

In SectorPage, each SectorChartPageAdapter.SectorItem from viewModel.chartAdapter.getData() has its list cleared and then refilled by sector type. Type 2 gets industryList, type 4 gets regionList, type 1 gets conceptList, and any other type stays empty. The accessor is called getGoodsList, but what it holds are sector entries, so the name is wrong.

I'm renaming the accessor on SectorItem to getList. I'm keeping the list itself and its mutation semantics, so this loop only needs its calls updated while the clear-then-addAll flow and type branching stay exactly as they are. A wrapper or deprecated alias would keep the misleading name around for no benefit. The rename touches SectorItem in the adapter, and probably the adapter's own binding of the list, so I still need to search the project for every remaining getGoodsList caller. A test should confirm that after a refresh, type 2, 4 and 1 items hold the matching lists and other types are empty.